On the site inspection screen, a photo taken through the direct camera capture path never appears in the profile photo view. The camera returns with a success result, but the screen ignores it, so the inspector loses the picture and has to retake it through another route. A successful capture should show the photo, or start cropping when cropping is needed, just as the existing camera path does.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri and launches it with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. In onActivityResult, the camera branch only matches KEY_CAMERA, so this result falls through. Even if it matched, that branch reads the photo from uriFrCamAndGal and checks clicked_iv against R.id.imgProfilePhoto. The comment there says uriFrCamAndGal is set in galCamSelected before launch. captureImage sets neither field, so the branch could see a stale URI or a null clicked_iv.

Writing a separate handler for CAMERA_CAPTURE_IMAGE_REQUEST_CODE would copy the crop-or-display logic and the empty-FilePath handling. Instead I'll widen the camera condition to accept both request codes, and before launching I'll have captureImage set uriFrCamAndGal to imageUri and clicked_iv to the imgProfilePhoto view. Both paths then share one branch, including IS_CROP_NEED and startCropActionForUri. I'll update the comment so it names captureImage as a place that sets the URI. The record-disconnection fragment has the same shape, with clicked_id instead of a view, and gets the same fix. A test should launch captureImage, return RESULT_OK, and confirm that imgProfilePhoto gets the image, or that cropping starts when IS_CROP_NEED is true. It should also check that a cancelled capture still does nothing.